The interstitial ad counter is stored in a static field named `storageVersion`. The name suggests a storage schema version, not a tap counter. That misleads readers and invites someone to reuse it as a version number, which would break ad pacing. It needs a name that says what it counts.

Today every place that paces interstitials reads `StatusSaverStorage.storageVersion`. At 4 or more it shows the ad and resets the field to 1; otherwise it increments. Those places include this adapter's image-preview branch, `StatusAdapter`, `HomeFragment`, `ImageEditorMainFragment`, the custom-pack fragments and `ImageViewerActivity`. The field is really a shared tap counter, and comments across the code already call it one. `AdCounter`'s doc even describes it as "the same tap counter under another name". Only the identifier is wrong. I'll rename the field itself to `tapCount` rather than add an alias, because an alias would leave two names for one static.

The logic stays exactly as it is: the `>= 4` threshold, the reset to 1 and the increments. Every reader and writer must move together, including the tests that set and assert the counter through both `AdCounter` and `StatusSaverStorage`. Local variables named after the old field, like `versionCode`, should be renamed too. Other files probably still reference the old name and need a look. The existing tests already pin down the behaviour: starting from 1, three taps reach 4 with no dialog, and the fourth shows the ad and resets to 1.